Several test classes each carry their own private copy of a "poll until a value shows up" helper. Each copy uses its own retry count, clock step and timeout, and only idleUntil is shared. The tests should share one polling helper that returns the awaited value, with one consistent timeout and clock-step behaviour, so the duplicated copies can go.

Today the shared idleUntil loops while condition() is false. It fails via check once the wall-clock deadline of `seconds` passes, advances the main looper by clockMillis, and sleeps 20 ms between tries. Meanwhile the test classes, and XtreamAccountSteps, each define their own waitFor returning T that differ from one another. They repeat 100, 300 or 500 times, step the clock by 20, 100 or 250 ms (one just calls idle()), and throw AssertionError. Those copies check only after idling, so a value that is already there still costs one step.

I'll make the shared helper generic: waitFor(seconds, clockMillis, value) returns the first non-null value. It checks before idling, keeps the same time-based deadline, and fails with "timed out". Then idleUntil becomes a thin wrapper mapping false to null, so the two cannot drift apart. I prefer this to keeping idleUntil as the core, because the value-returning form is what callers need.

The copies have to be deleted and callers switched to the shared function, including XtreamLoginErrorsTest, which calls XtreamAccountSteps.waitFor. Imports that become unused go too. The per-class clock steps collapse to the default of 50 ms. Tests that relied on 250 ms steps may need the argument passed explicitly. That still needs a look.